The Swing panels still carry placeholder label names, such as lblRows23 in DatabankControlPanel and lblNewLabel / lblNewLabel_1 or l1 in several other panels and dialogs. These names do not say which label is meant, so anyone changing a layout has to trace each one back to its text to know what it is. The labels should get names that describe what they show. The user interface must look and behave exactly as it does now, and this matters so that layout and visibility code stays easy to read and change.

In DatabankControlPanel there are two row labels. lblRows holds the count, which starts at "0", and lblRows23 holds the translated caption L.t("Rows") + ":". The name lblRows23 is unclear and gives no hint that it is the caption for lblRows. Both labels are hidden together when MainApp.getProduct() equals "EAA". The caption is also placed in the horizontal group at a preferred width of 38, just before lblRows, and it sits in the vertical parallel group next to lblRows.

I am renaming the field to lblRowsCaption. That pairs it with lblRows and says what it does. I am not merging the two labels into one, because the horizontal layout gives each its own width with gaps of 18 between them. A single label would change how the panel looks. The rename has to cover every reference: the field declaration, the constructor in initComponents, the EAA visibility branch, and both layout groups. Since the field is private, nothing outside the class should depend on it, though a project-wide search for lblRows23 is still worth doing. The other panels get the same kind of rename, for example lblHelp and lblHelpIcon in TitlePanel and lblResultIn in TradeListOptionsPanel, and none of them changes any behaviour.

No behaviour changes, so the main check is that the project compiles with no leftover references. A quick manual check should confirm that the caption still shows in non-EAA products and that both row labels stay hidden for "EAA".